On the test screen, written-answer questions sometimes report the wrong answer. Each question holds on to the text box of the row it was last shown in. When the list scrolls and rows are reused, a question can end up pointing at a box that now belongs to a different question. Its answer is then read from that other question, or lost once it scrolls away. Each written-answer question should always report exactly what the user typed for it, however much the list is scrolled. This matters because answers are probably collected from these entities at submission.

Right now the written-answer branch of the bind method in TestAdapter calls entity.setEditText with the row's contentTest view and then sets that view's text from entity.getUserKey(). RecyclerView recycles ViewHolder3 instances, so after scrolling, one contentTest is bound to a new entity. The old entity still holds a reference to it. Whatever reads the answer through the entity's EditText probably reads the other question's text. Also, restoring from getUserKey() on rebind drops anything typed but not yet saved into userKey, so scrolling away and back loses input.

The root cause is that an entity shares a recycled view. I want each entity to own an EditText that is never attached to the layout and lives as long as the adapter. I'll keep these in a map from entity to EditText. I'll use an IdentityHashMap so lookup doesn't depend on how TestQuestionsEntity implements equals/hashCode, which I'd rather not rely on. On first bind I create the EditText with the stored userKey and hand it to entity.setEditText. The visible contentTest only mirrors it. On bind I fill contentTest from the entity's own EditText, and a TextWatcher copies typed text back in afterTextChanged. I'm not changing the entity's API so whatever reads getEditText keeps working. That avoids touching code elsewhere that I'd still need to check.

Watchers are the main hazard. A recycled holder would otherwise keep the previous entity's watcher, and calling setText on bind would fire it and write the new question's text into the old one. So I store the watcher on ViewHolder3. On each bind I remove it before calling setText, then attach a fresh watcher that captures the current entity's EditText in an effectively final local. The early-return path above the title isn't changed. A holder's stale watcher could linger there, but only until that holder is next bound down this branch, since the watcher is removed before setText. I should check whether that path can leave a visible row still typing into an old target.

Edge cases: the map grows with the question list and is never cleared. If the adapter's list is replaced with new entities, the old ones stay in the map, and fresh entities get fresh EditTexts seeded from userKey, which is the behavior I want. Creating detached EditTexts with mContext is a bit heavy, but the count is bounded by the number of questions. The isShowAnswer display is unchanged.

A test should type into one written-answer question and scroll far enough that its holder is reused for another written question. It should then assert that each entity's getEditText() text matches what was typed for it. It should also assert that scrolling back shows the original text in the visible box, and that binding a reused holder does not overwrite the previous entity's answer.